In the copy-text dispatch in DispatchRunnable8, the casts of a history entry owner use HistoryEntryData as a raw type. HistoryEntryData is generic, and raw use of a generic class does not compile in Kotlin. The copy-text path for chat messages, file transfers, locations and enriched-call post-call entries has to build again, and its behaviour for each entry type must stay the same.

Right now, when building copyable text, DispatchRunnable8 branches on owner.historyId.entryType. It casts owner to HistoryEntryData, calls getData(), and casts the result to the concrete payload. That payload is ChatMessage for type 1, FileTransferInfo for type 2, Location for 16384 and EnrichedCallingPostCallFT for 131072. HistoryEntryData takes a type parameter, so the bare cast is a raw type, which Kotlin rejects. The fix is to cast to HistoryEntryData<*>. The star projection makes getData() return a nullable upper-bound type, probably Any?. The later as-casts to the concrete class already narrow that, so nothing else in the branches needs touching.

I considered giving the real type argument instead, such as HistoryEntryData<ChatMessage>. That would be an unchecked cast because of erasure, and it would only move the warning elsewhere. The star projection with the explicit payload cast keeps the runtime check exactly where it is today. HistoryUpdateRunnable and ChatMessageStickerController use the same raw cast and should get the same treatment. The Java callers can stay raw, since Java allows raw types. A test should check that copying each of the four entry types still gives the same text: suggestion text for bot suggestions, MMS part text, the maps URL built from latitude and longitude, and the post-call reason.